The registration form's validation code still casts the result of every findViewById call to TextInputLayout, even though these casts are no longer needed. The IDE and lint flag each one as a redundant cast, which clutters the file and hides warnings that matter. The aim is to remove that noise while the validation behaviour stays exactly the same, and to do it in the same style used across the other activities and adapters.

In the register validation routine, each check (empty name, empty first name, invalid email, a password that is empty or shorter than 8 characters) looks up its TextInputLayout with an explicit cast on findViewById. It then sets the error string, records the focus view and sets cancel. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a wrong view type were ever found, the failure would still be a ClassCastException at the assignment, as before. Renaming or suppressing the warning wouldn't help. Removing the cast is the direct fix, and it matches what I'm doing in LoginActivity, AnalyseActivity and SessionAdapter.

I'm keeping the resource IDs as they are, including the misspelled register_fistname_layout. Renaming it would also mean touching the layout XML, and that is outside this cleanup. The error messages, focus assignments and control flow stay exactly the same. The project probably needs a compileSdk new enough for the generic signature, so that is worth confirming. There's no new behaviour to test. The existing validation tests, or a quick check that each invalid field still shows its error, should be enough to confirm nothing regressed.